On the About Us screen, the clickable link on the musician URL does not match the URL. It starts one character late and runs a fixed length, and if the URL is not in the about text it lands on the wrong characters. The tappable region should cover exactly the URL, or be absent when the URL is missing.

In AboutUsFragment the about text gets a ClickableSpan whose start comes from indexOf of the musician_url string. The span runs from musicianUrlStart + 1 to musicianUrlStart + 22. So it skips the URL's first character and assumes the URL is 21 characters long, which is only true by luck for one string value. When indexOf returns -1, the span starts at 0 and marks the first 21 characters of unrelated text as a link.

I will guard with musicianUrlStart >= 0, so a missing URL leaves no span. I will start at musicianUrlStart and end at start plus the URL string's real length, so edits to either resource keep the link aligned. The click handler and the draw state stay as they are, and so does SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that the span bounds equal the URL's position in the text, and that a text without the URL has no ClickableSpan.